The install-record logger's `addRecord` uses vague names: the optional payload parameter is `obj` and the built text is `str`. Give them descriptive names so the code reads more clearly. Logging behaviour and output format must stay exactly as they are.

Right now `addRecord(content, obj)` builds one line. That line is the `TAG`, the content, and then `jsonFormat(obj)` when `obj` is non-null, or the literal text null otherwise. It appends the line and a newline to `logBuilder`. The comment also says a failed serialization is written as empty. The names `obj` and `str` say nothing about what they hold. This is part of a naming cleanup across the codebase that replaces throwaway names like `betTypeGroups1`, `s1` and `d`. So I rename the parameter to `value` and the local to `line`, and update the comment so it refers to `value`.

The string template, the null branch and the `append` calls stay the same, so the output should be identical. One thing to check: renaming a Kotlin parameter breaks any caller that passes it as a named argument (`obj = ...`). I'll search the callers of `addRecord` before making the change. A test should pin down the exact log line for a null value and for a non-null value.